On the project detail screens (both the regular and the H5 variant), tapping "more" and picking a share target before the project detail has loaded still tries to share, even though there is nothing yet to share. Also, a server answer that arrives after the user leaves the screen can still be handled. Sharing should wait for the loaded detail, and late answers should be ignored, so the app neither shares empty content nor fails.

Today the share dialog opened from `genduo` probably builds its share intent from the detail fields unconditionally. If the request failed, for example offline, those fields are null or empty, and picking WeChat still launches something. The detail request's handler also probably keeps its subscription alive past `onDestroy`, so an answer that comes after the screen closes touches views that are gone. I would check how each activity subscribes. I want a guard on "detail loaded" in the share path, and the subscription dropped when the screen closes. Hiding or disabling the "more" button would be the other option, but the dialog should still open. Only the share action should do nothing until the detail is there.

The test runs both activities offline, waits for every answer, opens the dialog, taps `ll_share_wx`, and checks that no activity was started for a result. It then goes back online and uses `closeBeforeAnswer` on each screen. That covers an answer arriving after the screen closes, with the base class failing on a handler that threw. The test reuses an intent that carries an empty `INFO_ID`.